Opening a matched concept set or a queried concept set in the workbench fails right away: every method of MatchedConceptSetPanel throws an "unresolved compilation problems" Error, and QueriedConceptSetPanel inherits that failure through its constructor. Both panels should work again. A matched set should open on a co-occurrence matrix and offer a "List" view of its matches with the strongest co-occurrences first. An optional co-occurrence threshold should change how the cells are drawn. A queried set should show just its own concept table. Without this, matching results cannot be inspected at all.

Right now MatchedConceptSetPanel does not extend anything. Its constructor, setCooccurrenceThreshold, gotoListMode, toString, gotoDefaultMode, setDefaultRenderers, getDefaultTableModel and getSortColumn each throw an Error that lists unresolved names: border, rbDefault, optionPanel, viewsGroup, table, closeTreePane, ConceptSetPanel, and the two matched table models. QueriedConceptSetPanel calls super(null) and then throws the same kind of Error. So every path into either panel crashes. The cause is one shared thing: the panel base class and the table models it builds on are missing.

My plan is to supply that base as ConceptSetPanel in the anni package. It holds a titled border, an option row with a "Default" radio button in a views group, a SortingTable in a scroll pane, and a closable tree pane. Its gotoDefaultMode loads the subclass's default model and sorts it when getSortColumn is 0 or more. MatchedConceptSetPanel then extends it and uses those protected fields directly. Splitting the generic "table plus views" behaviour from the matching behaviour seems cleaner than pushing the threshold options into the base, because the queried panel does not want them.

The constructor passes the set up to the base, keeps it in matchedConceptSet, and sets the title to "Matched concepts". It renames the default button to "Matrix" and adds a "List" radio button to the same group. It also adds a "Co-occurrence threshold:" checkbox next to a spinner that runs from 1 upward in steps of 1. The checkbox listener and the spinner listener both call setCooccurrenceThreshold. That method passes the spinner value when the box is ticked and -1 when it is not to both renderers, then repaints the table. Changing a threshold on the existing renderers and repainting is lighter than rebuilding them on each change. Whether MatchingListCellRenderer and MatchingMatrixRenderer already have a setThreshold that treats -1 as "no threshold" still needs a look.

Order matters here. setDefaultRenderers creates the matrix renderer and then calls setCooccurrenceThreshold, which also touches the list renderer. So the list renderer has to exist before the constructor's final gotoDefaultMode. The matrix view has no sort column, so getSortColumn returns -1 and the model's row order stays, with the header rows first. The list view swaps in MatchedConceptSetListTableModel with the list renderer for Integer cells and sorts column 3, the co-occurrence count, descending. It closes any tree pane first. toString simply returns conceptSet.toString().

The awkward edge case is QueriedConceptSetPanel, which passes null. The constructor must return early after setting the border title, before it adds any options. gotoDefaultMode must call super but only install the matching renderers when matchedConceptSet is not null. The base constructor must not call gotoDefaultMode itself; otherwise the subclass would build a model before its fields are set. QueriedConceptSetPanel then sets conceptSet itself, titles the panel "Queried concepts", and calls gotoDefaultMode. Its getDefaultTableModel builds a QueriedConceptSetTableModel, and its getSortColumn returns -1.

A test should build a small queried set and a local co-occurrence server with a few counts, plus a matched set. It should open both panels through WorkbenchControlFactory. It should check that the queried table lists concept IDs with their terms. It should check that the matched matrix shows a header row of queried IDs, a row counting the co-occurring matched concepts for each, then one row per matched concept. Finally it should click "List" and check that the rows come out ordered by co-occurrence count, highest first.